In the title search code, the local variables that hold the maps returned by the search result are misleadingly named. The map of pinyin per word is called leftContexts. The no-space pinyin map is called rightContexts, and the letters map is called rightContextsAll. A temporary holding a pinyin string is called tmpList. These names suggest context windows or lists, not pinyin data, which makes the matching logic hard to follow and easy to break. Rename them so each name says what it holds. Search behaviour must stay exactly the same.

The two search methods in this class both start by pulling maps off searchResult: getPinyins(), getPinyinsNoSpace() and getLetters(). Each map is keyed by a word from getWords(). The first method only uses the pinyin map, to build a WildcardQuery of the form "*pinyin*" against the PinYin field. The second method uses all three. It reads the pinyin, letters and no-space pinyin for each word, splits the pinyin on spaces into syllables, and later runs a FuzzyQuery on PinYinNoSpace and another FuzzyQuery on the plain pinyin. The locals holding these maps are named leftContexts, rightContexts and rightContextsAll. Nothing in the lookups relates to left or right context. The pinyin string for the current word is held in tmpList, even though it is a String that then gets split.

The trouble is purely readability, but it is real. In the second method, rightContexts is the no-space pinyin map and rightContextsAll is the letters map, and nothing about "All" hints at initials. Anyone reading the inner loop has to look back at the declarations to know which map feeds letters and which feeds pinyinNoSpace. A swap there would compile cleanly, because everything is an untyped map cast to String.

I'll rename by content. The getPinyins() result becomes pinyinMap in both methods. getPinyinsNoSpace() becomes pinyinNoSpaceMap, and getLetters() becomes letterMap. tmpList becomes pinyin, which fits next to the existing pinyinNoSpace and letters strings. I considered also giving the maps proper generic types instead of the androidx.collection.h_2 raw type with casts. That touches the getters on the search result class, and it is a separate, riskier change. I'll keep the declared type and the (String) casts as they are. I'm also leaving tmpWord alone. Near the end of the second method it is reused to hold a pinyin value rather than a word, which is confusing. Changing that would alter more than naming, so it can wait.

Every use has to follow the rename. That covers the wildcard loop in the first method, and the per-word reads and the arr1 split in the second. It also covers the FuzzyQuery on PinYinNoSpace inside the "more than one result" branch, and the final pinyin fuzzy loop. These are all locals, so nothing outside the two methods references them, and no other file needs touching. I should double-check that the new names don't shadow anything. pinyin, pinyinMap, pinyinNoSpaceMap and letterMap must not collide with existing locals or fields in those methods. The existing pinyinNoSpace and letters locals stay as they are.

The one place to be careful is keeping each read paired with the right map. letters must still come from the getLetters() map and pinyinNoSpace from the getPinyinsNoSpace() map, just as before. The new names make that pairing visible, but I'll verify each line individually rather than trusting a blanket replace.

No test should need new expectations, since behaviour is unchanged. The useful check is that the existing search tests still pass. If coverage is thin, a test should fix the behaviour now: for a known title index and query word, the wildcard pinyin search, the fuzzy no-space narrowing, and the letter-based path should return the same TitleData results before and after the rename.